When an admin deletes another player's warp with the admin delete command, the removal only goes to the SQL table, even when the PlayerWarp module is set to file storage. In file mode the warp drops out of memory but its file stays on disk. After a module reload the deleted warp comes back, and the owner still has it. Admin deletion should work with whichever storage the module uses, so that a deleted warp stays deleted across reloads.

Right now the admin delwarp subcommand finds the warp and then schedules an async task. That task opens a database connection and runs DELETE FROM the configured table WHERE id matches. Without waiting for that task, it removes the warp from module.getWarps() and messages the sender. The existing comment already admits it always deletes from SQL. With file storage the SQL delete does nothing useful, since the warp still lives as a file. Reloading then reads that file again and restores the warp.

My plan is to branch on module.getStorage(). For PlayerWarpStorage.SQL I keep the existing async DELETE as it is. For anything else I delete the warp's file, which sits under a playerwarps directory in the data folder, named by warp.toFileName(). Probably the player-facing delete path already handles file storage somewhere, and it might be worth sharing that logic. For now I'll keep this local and reuse toFileName() so the path rule matches however the files are written. I use Files.delete rather than deleteIfExists. If the file is missing, the IOException gets printed, which makes a mismatch between memory and disk visible. Either way the in-memory removal and the success message still happen. The file delete runs inline instead of async. It is a single small file operation, and this way it finishes before the warp leaves the map.

For the test, it runs with storage set to file. After the owner creates warps, the console deletes "second", reloads PlayerWarpModule, and tries to delete "second" again. That second attempt has to report that the owner does not own a warp with that name, which pins down that the file is really gone. The finally block already puts storage back to SQL.